The click handlers for the download-limit dialog's close button and the settings feedback entry get their shared FirebaseAnalytics instance through helpers and fields with unclear names: a class `bd.a_2` with fields `a` and `b`, and `vc.d_2` with methods `b()` and `a()`. A reader cannot tell what each call does. We want these handlers, and the other click listeners that repeat the same lazy setup, to read in terms of the real Firebase app API and a clearly named shared holder. The analytics events they log and the order of actions must stay exactly the same.

Both the LimitDownloadDialog close branch and the SettingActivity feedback branch of AnalyticsClickListener start with a double-checked lazy init. Each checks `bd.a_2.a` for null and locks on `bd.a_2.b`. Inside the lock, each checks again, gets `vc.d_2.b()`, calls `a()` on it, and builds FirebaseAnalytics from its `a` field, which is probably the context. After that, the close branch logs POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE before `dialog.x0()`, and the feedback branch logs SETTING_CLICK_FEEDBACK before the email is prepared. The logic is sound, but the names hide what it does.

I will keep the double-checked structure and change only the names. The check and the lock will use a holder type with an `analytics` field and a `lock` object. The app comes from `FirebaseApp.getInstance()`, and its `getApplicationContext()` is passed to `FirebaseAnalytics.getInstance`. The separate `firebaseApp.a()` call is unclear. It is probably a liveness check, and the named getter probably performs the same check, but that needs a look. I could pull the whole block into one helper method. I am not doing that now, because the same block is repeated in HomeClickListener, SettingsLinkClickListener, ToolsClickListener2, PermissionAndTutorialClickListener and more. Those files get the same rewrite, plus replacing `ao.i`/`ao.f` with `Intrinsics.checkNotNullParameter`/`checkNotNull` where they appear. Keeping the shape identical keeps this step mechanical and easy to review. The `analytics.a.d(...)` logging call stays as it is.

Edge cases. The double-checked pattern is only correct if the holder field is volatile, so I need to confirm that when I write the holder. `FirebaseApp.getInstance()` will fail if Firebase is not initialized. The old lookup probably behaved the same way, but I should check. The holder has to be the single shared instance, so every call site must move to it. If one site still wrote to the old `bd.a_2` fields, two FirebaseAnalytics caches would exist side by side. I also have to add the `FirebaseApp` import and the holder import.

A test should click the limit dialog's close button and the settings feedback entry. It should check that the analytics instance is created on the first click and reused on later clicks. It should also check that each event name is logged before `x0()` or the email step runs.